The `ad.feed.AdWrapper` name is misleading. The class does not wrap an ad. It carries the parameters for an ad request: code, container, orientation, caching and so on. Callers across the ad loaders, `AdManager2` and `CheckInActivity` should refer to it by a name that says it holds request parameters. Every call site should keep behaving exactly as it does now.

In `AdLoaderImpl`, three loader methods each call `trackCall()` and then build an `AdWrapper` with a chain of setters such as `setAdCode`, `setContainer`, `setVertical` and `setAutoCache`. They pass config values straight through, which makes the object a bag of request options. The name "wrapper" suggests it holds or decorates an ad instance, and that confuses readers next to `FeedAd` and the listener adapters. I'm doing a pure rename of the type to `AdRequestParams` in the same `ad.feed` package. I'm not introducing a separate params type alongside the old one, because keeping both would leave two names for the same thing.

The setter names and chaining stay as they are. So do the local variable names like `adWrapper`, which keeps the change small, though they could be tidied later. Every import and usage has to move together: the `AdManager2` method signatures (`showBanner`, `loadRewardAd`, `loadRewardVideo`, `loadInteractionAd` and others), `CheckInActivity`, and the class file itself. Any reflection or string references to the old name probably need a look as well. Since nothing changes at runtime, the main check is that the project compiles and the existing ad-loading paths still pass their parameters unchanged.